The dialogs in the app reach for string lookup and coin-formatting helpers through several different utility objects: CommonUtils in some places, CommonUtilsHelper and CommonHelper in others. The scratch-card reward dialog is one of them, and it still goes through CommonUtils. That split makes it hard to know which helper is authoritative, and it invites drift in how coin amounts and strings are formatted. The scratch reward dialog should use the same single utility entry point as the other dialogs. Its visible behaviour must stay as it is: the win and no-win texts, the button labels, and the "my coins" line.

Right now ScratchReceiveDialog imports CommonUtils and calls CommonUtils.getString for every label and CommonUtils.coinToYuan for the money amounts. That covers the winning text, which is rendered through Html.fromHtml, the receive and keep-scratching labels, the not-winning tips, and the my_coin_to_yuan_format line built from AppState.coinAmount. The sibling dialogs are being pointed at JsonUtils at the same time: LotteryReceiveDialog and GetCoinSuccessDialog from CommonUtils, TaskApplyDialog from CommonUtilsHelper, and BindRemindDialog from CommonHelper. This dialog has to follow, or it keeps a dependency on a helper the rest are leaving.

The change here is a straight substitution. I swap the import to com.belvenor.lightgame.utils.JsonUtils and route each getString and coinToYuan call through it. The rewardCoin > 0 branching, the visibility toggles and the single read of AppState.coinAmount at creation time all stay as they are. I could keep a thin alias in CommonUtils that forwards to JsonUtils, which would make this file unnecessary to touch. But the other dialogs are being edited directly, so an alias would just keep two names alive. JsonUtils needs to expose getString and coinToYuan with the same signatures and return values the CommonUtils versions had. I still need to check that, along with whether any other callers elsewhere in the project still import CommonUtils.

The risk is formatting drift. coinToYuan's output feeds both congratulations_on_get_money_format and my_coin_to_yuan_format, so any difference in rounding or decimal places would show up in the UI. A test should pin coinToYuan for zero, a small amount and a large amount. It should also check that getString resolves the same resource text, so the winning and not-winning labels render exactly as before.